When an upload is cancelled, it ends up marked as an error and gets saved to the task database as if it had failed. The cancel is still reported to the caller, but the task should stay in the cancelled state and never be written back to the DB. Otherwise a cancelled upload shows up as an error and comes back as a leftover failed record.

Right now `cancel()` in FileUploadRunnable sets the state to Cancel, cancels the uploader, removes the task from FileRunnableHelper, and then reports the cancellation. When a request callback is set, the report goes through `onFail`. That method sets Error and calls `putInDB` whenever a model and callback are set, so it overwrites the Cancel state and saves the model. The result is that a cancelled upload is stored as a failed one.

I want `onFail` to check whether the model is already in the Cancel state. If it is, `onFail` skips both the move to Error and the DB write, and still forwards the failure to the request callback so the caller gets an answer. I prefer this to changing `cancel()` to skip `onFail`, because `onFail` can probably also be reached from the uploader once `cancelTask()` stops the transfer. Guarding inside `onFail` covers both paths. The early return when there is no model or no callback stays as it is. The comment in `cancel()` also has to change, because it currently says onFail sets Error and persists.

The test should build a FileUploadRunnable with a callback and call `cancel()`. It should then check that the callback receives the "-1 上传已取消" message and that the state is still Cancel. Finally, after a short wait for any late callback from the uploader, it should check that the FileDao holds no row for that id.